In AssetImages, the field `pages` actually holds the list of filled region indices in the order they were filled. Callers read it as a page count, and one comment even calls them "progress pages". It should be renamed so its meaning is obvious, and the code using it and the tests should follow.

AssetImages keeps an ArrayList<Integer> named `pages`. It is filled from loadOrder. Each fill appends a region index to it. saveProgress writes it one index per line, and resetProgress clears it. The video builder reuses it as the fill order. In Zoom_view_svg, its size is compared with countProgressLines and gates video sharing at three or more entries. The comment there speaks of "progress pages", which shows how misleading the name is. I'll rename the field to `fillOrder` and fix its comment and the sharing comment. A wrapper accessor would keep the confusing name alive, so I won't add one.

This is a pure rename. No logic changes: the `<=`/`<` comparisons and the null checks stay as they are. Every reference has to move together, or the project won't compile. That includes the instrumented PanelModeTest. It still checks that the list is empty before the developer file exists, then holds six entries with region 0 first and region 5 last.